The Hilt base classes for these activities import `GeneratedComponentOwner`, `UnsafeCasts` and `ViewModelFactories` from the unclear packages `i5` and `f5`, not from the Hilt library's real API. Injection and default view-model factories should resolve against the real Hilt runtime so the activities build and inject correctly.

Today `Hilt_RepaymentVerifyActivity` holds no component manager of its own. It relies on its superclass `BaseVerifyActivity` to expose one. In `inject()` it casts itself to `i5.GeneratedComponentOwner`, calls `generatedComponent()`, casts the result to `RepaymentVerifyComponent` and injects itself via `i5.UnsafeCasts.cast`. Those `i5` and `f5` names are unclear and do not match the Hilt library. The real runtime provides `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. Rather than keep any local shim, I am pointing every generated Hilt class at those real types, so there is one consistent interface everywhere.

Because this class reaches its component through the superclass, the cast target has to match whatever interface the superclass chain really implements. I should check `BaseVerifyActivity`, or its ancestors, to confirm they implement `GeneratedComponentManagerHolder`. The sibling activities also need to change. They should implement that interface and call `DefaultViewModelFactories.getActivityFactory` in place of `ViewModelFactories.create`. A test should launch the activity and confirm that its fields get injected and that `inject()` runs only once.